PublishingMessage no longer compiles because its parcel-reading code still reaches for the nested `CREATOR` on PublishingAction and RejectDetails, which is no longer accessible from Kotlin. Restore the build while keeping the parcel format, so saved and passed messages still restore.

The hand-written creator in PublishingMessage reads a count of actions and, for each, an `ActionType` name followed by `PublishingAction.CREATOR.createFromParcel(parcel)`. It then reads an int flag that decides whether a RejectDetails follows, via `RejectDetails.CREATOR`. Those nested types are probably now generated with @Parcelize, so Kotlin cannot see their `CREATOR` and these references fail. FacebookBoostingInfo, HydratedPubPostDTO and HydratedNetworkData hit the same problem and get the same fix. I'll call `parcelableCreator<T>()` from kotlinx.parcelize, which returns the creator of the generated class.

I won't switch to `readParcelable`, because that expects a class name in the stream, and the writer probably writes these nested objects without one. Adding a hand-written companion CREATOR to each class would defeat @Parcelize. Reading through the creator keeps the bytes and their order unchanged, and the zero-flag null handling for rejectDetails stays as it is. A round-trip test should write and read a PublishingMessage with several actions, once with rejectDetails set and once null, and check that the restored message equals the original.